The split overlay controller wires up its ComposeViews through calls with unclear names. For the view composition strategy and the view-tree lifecycle owner, it uses D0.D0_2.g and androidx.lifecycle.S_2.k. Nobody can tell what these do without digging. Other overlay code already uses the named Compose and lifecycle APIs. The split picker and split pill setup should read the same way, with no change in behavior, so the code can be maintained and reviewed.

Right now, both ComposeViews in SplitOverlayController do the same setup. That covers the split picker with the BACK key handling, and the pill built in the v.pillParams path. Each calls setViewCompositionStrategy(D0.D0_2.g), then androidx.lifecycle.S_2.k(this, overlayLifecycle), then ComposeViewTree.setSavedStateOwner. Elsewhere, the same pattern already sits next to named calls. showOverlayWindow uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed alongside setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. The orb setup is being moved to those names too. From that, I read D0_2.g as DisposeOnViewTreeLifecycleDestroyed and S_2.k as the view-tree lifecycle owner setter, so I can swap in the real names. I add the androidx.lifecycle.setViewTreeLifecycleOwner import and fully qualify the strategy.

I'm leaving ComposeViewTree.setSavedStateOwner alone. It is a project helper, and replacing it is a separate step. It still needs a look at whether it simply wraps setViewTreeSavedStateRegistryOwner. Ordering matters: the strategy and owners must be set before setContent, and that order stays the same. Everything lives in the same overlayLifecycle, so disposal still happens when that lifecycle is destroyed. A test should check that after showing and dismissing the split overlay, the composition is disposed when overlayLifecycle is destroyed and not before. It should also check that BACK is still delivered to the picker's key listener.